The payment dialogs in the web view screen, for the insufficient-diamonds (104) and expired-coupon (106) results, build their DialogModel through Koin by calling the DefinitionParameters constructor directly. That no longer fits how the Koin version in use expects parameters to be passed. The dialogs should keep their current titles, messages and button labels, and the same code in the other fragments and activities should be updated to match.

Today, for codes 104 and 106, WebViewFragment calls KoinJavaComponent.get(DialogModel.class, null, ...) with a lambda that returns new DefinitionParameters(...). The lambda passes four values. For 104 they are the insufficient-diamonds title, the server message, the recharge label and the cancel label. For 106 they are the coupon-details title, the coupon-overdate text, an empty string and the "know" label. The problem is building DefinitionParameters by hand. With the Koin version we are on, the supported way is the parametersOf factory, which Java reaches through DefinitionParametersKt. The constructor probably no longer accepts a plain list of values, or isn't meant to be called directly. I'll switch each lambda to DefinitionParametersKt.parametersOf with the same four arguments in the same order, because DialogModel's definition most likely reads them by position.

The DefinitionParameters import probably becomes unused once this is done. I'll leave it for now and check later. The same pattern appears in MatchAiDetailFragment, MatchAiDetailContentFragment (which also handles 108), MatchRechargeFragment's showRepayDialog and MainActivity's version dialog, and I'll change all of them the same way. The empty string for the single-button layout has to stay in its slot. A test should resolve DialogModel with these parameters and check that title, message and both button texts land in the right fields for both the repay_dialog and pay_single_dialog layouts.